In the dispatch screen's vehicle list, when the order's business type is not "03", each vehicle row shows an auto-clocking switch. If a user turns a vehicle's switch off and then scrolls so the row is redrawn, the switch snaps back to on and the vehicle's auto-clocking flag is reset to 1. This silently discards the user's choice. The switch should start on by default but keep whatever the user set for each vehicle when its row is redrawn, and the flag should match it.

In the binder's bind method, the switch listener writes the user's toggle into the vehicle bean's automaticClockingFlag. But the non-"03" branch then runs sb.setChecked(true) and setAutomaticClockingFlag(1) on every bind. The existing comment even says a toggle is reset whenever the row is rebound. So after recycling, both the UI and the model go back to on. In the "03" branch the switch is hidden and the flag is forced to 0, and I leave that alone.

The bind code could read the bean's own flag to decide the checked state. But the bean probably arrives with a server-side value, and the intended default here is "on unless the user turned it off", not whatever the server sent. So I need to know whether the user has touched the row yet. I keep a per-binder map from VehicleVo.ListBean to Boolean that the listener updates. On bind, a missing entry means on, which keeps today's default. I use IdentityHashMap so the lookup is by object instance. That way a bean with a poorly defined equals/hashCode can't collide with another or move buckets when its flag changes. After binding I also store the resolved state, so the bean, the switch and the map agree.

One edge case: sb.setChecked may fire the listener. That only writes the same value again, so nothing breaks. If the list is reloaded with new bean instances, their state starts from the default again, and the map keeps the old instances until the binder goes away, which is probably acceptable for the screen's lifetime. A test should check three things for a non-"03" order: a fresh row shows checked with flag 1, turning it off and rebinding keeps it unchecked with flag 0, and a "03" order still gives flag 0 with the switch hidden.